When a menu adapter is set to list only non-action items, the expanded item's hidden position is computed against all visible items. The wrong row is hidden, or the expanded item stays shown, in overflow-style lists. The hidden position should match the adapter's own list.

updateHiddenIndex looks up the menu's expanded item. It refreshes items, then walks menuBuilder.visibleItems to find that item's position, and that position becomes hiddenIndex. The adapter can also be configured through includeHidden. When that flag is false, the adapter probably lists only getNonActionItems(), so the index into visibleItems does not line up with the rows it serves. Any action items ahead of the expanded item shift it. If the expanded item is an action item, the search may still find a position and hide an unrelated row.

The fix is to search the same list the adapter reads from, so I choose between visibleItems and getNonActionItems() based on includeHidden, and I update the doc comment to match. I still need to check that the count and item lookups use the same selection, or the two would drift again. A test should build a menu with an action item before the expanded non-action item, set includeHidden to false, and assert that hiddenIndex points at the expanded item's row in the non-action list.